The camp scene's menu drawing is hard to read. Text alignment is passed as bare numbers (17, 36, 40), so nobody can tell at a glance which items are centred and which sit in the bottom corners. The field holding the text painter also has a vague name. I want this scene to read clearly and be safe to maintain, while the screen looks exactly as it does now.

In `Camp.paint` the menu items are drawn through `text.drawString` with anchor 17. The two soft-key labels, "确定" and "返回", use 36 and 40. These are the standard MIDP anchor bit sums: `HCENTER | TOP` is 1+16, `LEFT | BOTTOM` is 4+32, and `RIGHT | BOTTOM` is 8+32. I'll write them as the `Graphics` constants, not as private constants in the class. The platform already names these flags, and `TextPainter` probably reads anchors the same way `Graphics.drawString` does. I should confirm that in `TextPainter`, because if it uses its own encoding the constants would be misleading even though the values match. The field `text` gets the name `textPainter`, so it is no longer confused with the strings being drawn. That means updating its assignment in `load`, its uses in `paint`, and the nulling in `release` together.

Nothing about behaviour should change. Each combined constant must equal the old literal exactly, or an item will be misplaced. This goes alongside the same kind of tidy-up in `TitleMenu`. There, redundant parentheses and string concatenation get simplified with no change in meaning. A check should show the camp menu and both corner labels in the same positions and colours as before: items centred at `80 + i * 30`, and the labels anchored at the bottom-left and bottom-right corners.